The screens for currencies, subcategories, administration (settings, printers, users, groups and rights) and the delivery order panel are being moved onto the shared Messages class. These screens need Romanian labels and prompts that Messages does not provide yet, among them Denumire, Implicit, Valute, Comision, Pret/kg, Parola, Drepturi, Marcaj, Proforma, Retur, Transfera, and error texts such as an unknown order id or a wrong user or password. Until those entries exist, the screens cannot take their text from one place, and the wording stays inconsistent.

Messages is a flat holder of public static final String constants with Romanian text. It already covers things like completatiCorectCampurile, stergemCotaTva and unitateMasuraCompletati, and screens refer to these constants directly. The screens now being reworked need labels that are missing from it. These are the currency list, the subcategory editor (department code, commission, currency, price per kg) and the admin forms for login, name, password, groups, rights and screen. The delivery order panel needs even more: button captions such as Aici, Cantar, Platou, Platou gata, Intermediara, Schimba ospatar and Total / disp / blocat. It also needs a few full sentences, for example that the cash register accepts only one payment method, that the order does not exist in the database, and that the user or password is wrong.

I will add them as more constants at the end of Messages. I will group them with short comments by screen (currencies, subcategories, administration, deliveries) so the next person can find them. I considered putting them into DialogMessages or a separate per-screen holder. I am not doing that because most of these are plain labels, and the other screens already read labels from Messages. The new SearchByIdListener, however, pulls introducetiIdOrder and idOrderNegasitInBaza from DialogMessages through MoneyFormat.formatMessage. I still need to check that DialogMessages has those keys. Defining them here as well risks the two copies drifting apart, so I should confirm which class is meant to own them.

One entry has placeholders: produsneGasitInComandaNr uses {0} and {1}. Callers must pass it through a MessageFormat-style formatter with the product and the order number. If it is printed raw, the braces will show. I should also check that none of the new names, such as nume, nota, login or platou, collides with an existing constant in Messages. A duplicate field would not compile.

Beyond compiling, a test should check that the placeholders in produsneGasitInComandaNr come out right when the string is formatted. Apart from that, I mainly want the panels that use these names (BaseOrderPanel, the admin screens and the delivery screens) to resolve every reference.